In the agent's company list, the compact list style has no test covering how a tap behaves. The first tap on a company should only expand its summary and show the planned visit. A second tap should open the full company page. This behaviour needs to be pinned so it doesn't regress.

The agent tests already sign in as an agent and open a company from a link, but nothing covers the compact list. That list is reached from tab_postad by pressing the liststyle control twice. In that style a row shows only a short age marker such as "7d" and hides the "Planned visit:" line. Tapping a row is meant to be two-stage: the first tap reveals the summary, and the second opens the detail screen with the contact email and events. If the second stage broke, or the first tap went straight through, no current test would catch it.

I'm adding one test in AgentPagesJobTest using the existing signInAsAgent, AppRun.waitFor and tap helpers. It checks three states in order. After two liststyle presses, "7d" is visible and "Planned visit:" is absent. After the first tap on "Ada Motors", the planned visit shows but "ada@example.com" does not. After the second tap, the email is present. The negative checks in the first two states are what confirm the behaviour really is two-stage. I'm assuming two presses lands on the compact style, and the test itself will confirm that.